The helper that opens the upload progress dialog in the add-drive activity has a cryptic name, and so does its argument. Readers of the upload code cannot tell what it does without opening it. It should read clearly at its call site, with the dialog's behavior left the same.

`pl(int nn)` builds a horizontal `ProgressDialog` and stores it in `downloadDialog`. Its title is "上传中,请等待.....(" followed by `num`, "/", and the argument. The nearby comment says it is the progress box shown while images load. The only call I need to handle is in the upload click path: it resets `num` to 0, clears `ImageList`, calls `pl(num)`, then calls `uploadFile(PicList)`. Neither name says "upload" or "dialog", so anyone reading that path has to jump into the method to understand it.

I am renaming it to `showUploadProgressDialog` and renaming `nn` to `images`, which marks it as the count after the slash. This is a rename only. The title string, progress style and initial progress stay exactly as they are, and the call site passes the same value as before. I should search the project for any other callers of `pl`, though a private method is probably only reached from this activity. No behavior should change, so a quick check that the dialog still appears with the same title when an upload starts is enough.